The audio playback screen crashes when it opens without a current audio file. Its media player is also never released when the screen goes away, which keeps the decoder tied up. The screen should open quietly with nothing to play, and it should always free the player on exit.

Today setupNavigation passes AppConstant.currentAudioFile straight into Uri.fromFile. If that static is null, the call throws before MediaPlayer.create runs, so the screen dies instead of showing nothing. The code already accepts a null player, because create returns null when the source can't be prepared and start is guarded by a null check. So the simplest fix is to bring the missing file into that same path. When the file is null I make the Uri null and skip create, which leaves mediaPlayer null and lets the existing guard do the rest. I prefer this to an early return because it keeps the rest of setupNavigation, such as the folder handling, running as before.

On cleanup: onBackPressed stops the player but never releases it. Other exits, such as finish, the up button or the system destroying the activity, probably don't touch the player at all. I want release in onDestroy, where every exit passes, with a null check and the field reset to null. Releasing after onBackPressed has already stopped the player is fine. A test should open the screen with currentAudioFile null and expect no crash and no player. It should also check that destroying the screen after playback releases the player.